The beauty 2.0 tab is out of step with the rest of the beauty code. It still reads its settings from the old config package, uses the old names for the selected gear and the per-gear level, and nothing builds its view: the gear radios and the panel of custom items under them are never created or linked. Choosing a gear does nothing. Applying a gear also overwrites the level's stored selection with item names. The tab should build from a Context, show the gears above the custom items, apply a gear as soon as it is chosen, and leave the selection unchanged.

Right now NewBeautyTab20 imports its config types from `core.beauty.config` and assumes that API. The chosen gear is `BeautyConfig.selectedIndex`. The per-gear level comes from `liveConfig.getLevelConfig`. The item list comes from `AdvancedTab20.getBeautyItems`, and each item's preset is `defaultValue`. The sibling classes already use something else. The controller in `sdk.beauty` hands out a `NewBeautyConfig` with a `gear` field and levels through `getAdvancedLevel`. `AdvancedTab20` exposes `itemsFor` and reads `getBeautyConfig().gear`. This tab has to follow those names, or it won't compile against them. The page hook becomes `init()` to match `BaseTab`, and `getConfig()` casts to `NewBeautyConfig`.

The more serious issue is in `applyItems`. Both loops assign `item.name = beautyItems.get(i).name` and then use `item.name` as the key. `item` is the gear's level config, so each apply walks that field through every item name and leaves the last one there. Once I move to `item.selected`, the same write would replace the user's real selection, or "预设", with a plain item name. After one apply, the empty or "预设" branch would no longer be taken, and stored values would win when they shouldn't. I'll hold each name in a local `key` and never write to the level config inside the loops. `NewBeautyTab` gets the same correction, so the 1.0 and 2.0 tabs behave alike. The branch condition itself stays as it is: an empty or "预设" selection pushes every preset, and otherwise a stored value wins over the preset.

The tab also needs a constructor that takes a Context. It inflates `beauty_tab_gears`, takes `beauty_gears` as `radioGroup`, creates an `AdvancedTab20` inside `beauty_advanced`, registers itself as that tab's listener, and reads `container` and `contentHeight` from the `beauty_bars` view. I'll mirror `NewBeautyTab`'s constructor rather than inventing a different layout. When a radio is checked, the gear is the checked child's index in the group. I store it in `getConfig().gear`, pass it to the advanced tab so its list and bars follow, and call `applyItems()` so the gear takes effect straight away instead of on the next pause. The interpolator class currently in use has an unclear name. I'll use `FastOutSlowInInterpolator` from androidx, the same as the sibling tab.

The expand/collapse callback becomes `onAdvancedShown`, because that is what `AdvancedTab20` now calls, for example when "预设" is tapped and the bars close. The body keeps its guard for a null `container`.

There are some edge cases. `pause()` indexes the radios directly with `gear`, so the gear has to stay within the radio count, as the existing comment warns. `lookupValue` returns -1 for a name that isn't in the list, and with duplicate names the first match wins. That lookup should read `BeautyItem.value`. `init()` can return null when no live config is attached, but `applyItems` and `getValueOrDefault` dereference `liveConfig` without a check. The radio listener can now run them, so I need to confirm that `liveConfig` is always set before a radio can be checked. `contentHeight` is taken from the layout params, so `beauty_bars` needs a fixed height there or the expand animation will run to a negative value. The layouts and IDs should be checked in the resources.

A test should check three things. Applying gear N leaves that level's `selected` unchanged, whether it is empty, "预设" or an item name. With "预设" every item receives its preset. With a real selection, stored values override presets only for the keys that have them. Checking a radio should update `getConfig().gear`, change the advanced tab's gear, and push values to the video manager.